Every spoken reminder creates a new text-to-speech engine and never releases it. Each call keeps a speech service bound for as long as the process lives, even after the message has been spoken, the engine failed to start, or speaking failed. Over a day of reminders these leftover bindings add up. Each engine should be released once its message is done or once anything fails along the way. Speaking should still fail silently as it does now.

Notifier.speak builds a fresh TextToSpeech on every call. Setup is asynchronous, so the real work happens in onInit. There it sets the Egyptian Arabic locale, falling back to generic Arabic, sets the speech rate, and queues the message with QUEUE_FLUSH under the id "mind". No path ever calls shutdown. That covers a failed init status, which returns early, and an exception, which is swallowed. After success, the engine stays bound too, because nobody is told when the utterance ends.

Shutting down right after speak() won't work, because speak only queues the utterance and shutdown would cut it off. The end of speech comes through a callback, so I'm adding an UtteranceProgressListener that calls shutdown in onDone and onError, and leaving onStart empty. Then every other exit needs covering. A non-SUCCESS init status shuts down before returning. A speak() result other than SUCCESS shuts down at once, since no callback will arrive. The catch inside onInit shuts down as well. The outer catch around the constructor can't help, because tts[0] may not exist there, so I leave it as it is. Calling shutdown more than once is probably harmless, but with these paths each exit should reach it only once anyway. The doc comment should say the engine is released after speaking or failing.

The reminder test should check that, once speech has been triggered and the looper has gone idle so the callback can run, the last TextToSpeech instance reports isShutdown. It should also keep asserting the spoken text.